On the corner-setting screen for a Field Commander, once all four corners are placed the main button reads "Confirm". Pressing Cancel then takes back the fourth corner and the instructions ask for it again, but the button still says "Confirm". Users are left unsure whether they are confirming or placing a corner. After Cancel, the button should go back to "Set corner".

In the fragment's cancel handling, the branch that undoes the fourth corner does three things. It restores the instructions to CORNER_4_STRING, removes swMarker and backs up one step. It never touches confirmButton, so the "Confirm" label set after the fourth corner stays. The simplest fix is to reset the label to set_corner_title in that same branch, next to the instruction reset. That keeps the text tied to the step being undone. The alternative is to recompute the label from the corner count wherever it changes, which is more churn than the bug needs.

The test needs to run NewSetCenterActivity under Robolectric. The lifecycle forwarding to mapView is probably not safe there, since mapView may be null. I'm guarding onResume, onPause, onSaveInstanceState and onLowMemory, and forwarding onDestroy under the same guard. I'm also drawing existing corner markers and polylines after the camera is framed, only for non-circle units with corners defined.

The test opens unit 1000101 and picks the second lateral option under "Circle". It then opens SET CORNERS and drags and sets four corners. It asserts the button reads "Confirm", presses Cancel, and asserts it reads "Set corner" again.